The quick-sales header code calls adapter methods with short, unclear names: `D0()` to reach the list's view and `y0(position)` to get the clicked entry. Nobody reading the touch-interception logic or the client and salesman pickers can tell what these calls do without opening the adapter library. Related screens across the app use the same cryptic calls. I want this header provider to use the library's descriptive adapter API, so the code reads plainly and matches the rest of the app. Behaviour must not change: scroll interception, client selection and salesman selection should work exactly as before.

In this header provider, the scroll-handling touch listener reaches the surrounding list through `((PadQuickSalesDetailsAdapter) adapter).D0()` and calls `requestDisallowInterceptTouchEvent` on it. It passes false when a scroll finishes or when the listener is not handling the gesture, and true otherwise. There is one more such call, which passes true when `model.addresses` holds exactly one entry. The client suggestion callback and the salesman picker callback get their rows with `adapter.y0(position)`, cast them to `ClientInfoVO` or `PadSalesmanDialog.SalesmanItem`, and skip the work when the result is null. Each call does what it should. The trouble is that `D0` and `y0` say nothing about their purpose, so a reader has to infer that one probably returns the owning RecyclerView and the other the data item at a position.

The fix is to call the descriptive equivalents, `getRecyclerView()` and `getItem(position)`, wherever these appear in the file. I am not adding local helpers or comments to explain the old names. That would leave the unclear calls in place, and the other classes touched alongside this one are moving to the named API too: `getItem`, `setList`, `setOnItemClickListener`, `EventBus.post` and `Observable`. Keeping this file in step avoids two vocabularies for the same adapter. The file still extends `com.chad.library.adapter.base.i.a_`. I am leaving that alone here because it is a wider change than the call sites.

The edge case that matters is null handling. Both picker callbacks guard on a null item, and some sibling classes note that a stale position should yield null. I still need to check whether `getItem` returns null for an out-of-range position or throws, as `y0` apparently did not. If it throws, those guards stop protecting anything and I would need the nullable lookup instead. I also need to confirm that `getRecyclerView()` returns the same view `D0()` did, and that it is attached when the touch listener fires, so the interception toggling still reaches the right parent.

A test should cover three things. A scroll gesture inside the header should block interception while the gesture is moving and release it when it ends. Picking the already-selected client should still do nothing. Picking a salesman should update the order through `QuickSalesHeaderProvider.this.model`. It would also be worth a test for a click at a position past the end of the data, to pin down the null path.